If the device turns while auto-archive is still waiting for its settings, the answer arrives after that screen has been destroyed. When the answer is a refusal, it can still act on the gone screen and upset the new one. Late replies like this should be dropped without effect.

Today the Retrofit callbacks in AutoArchiveFragment, both the settings fetch through getAutoArchives and the save request, go straight to handling the response. A rotation destroys the activity along with its fragments, but the enqueued call keeps running, so onResponse can fire on a fragment that is no longer attached. A refusal, such as an expired session, probably leads into logout or navigation code that needs a live context. I plan to return early when getContext() is null. That is the simplest signal that the fragment has been detached. It avoids cancelling calls in onDestroy, which would also discard the replies to writes the server has already accepted. The save path still dismisses its dialog before the check. CreditTrackerFragment and AddtoPlaylistFragment need the same guard.

The test needs a way to rotate the activity, so I'm adding App.rotate to recreate it through its controller. In MoreTest I open the archive row, stub the DELETE of sessions to null so the request is refused, and flush transactions so the fetch starts. Then I rotate, wait for the network to go idle, and assert that the new activity is not finishing.